On the course comment list, tapping the praise button on one comment and then tapping praise on another before the first request returns goes wrong. When the first success comes back, the heart animation plays on the wrong row, the wrong comment is marked as praised, its count goes up, and the analytics event carries the wrong comment id. The row that was really praised is left alone. A praise success should always update, animate and report the comment that was actually tapped, however many taps happen in between.

Right now the item-child click listener stores the tapped comment in mCommentBean and, for an unpraised comment, stores the tapped view in praiseItemView. Then it calls mPresenter.review with type 1 and the position. When praiseSuccess runs, it takes everything from those two fields. It sends mCommentBean.id to SAUtils.trackSocialBehavior, finds tv_praise_anim inside praiseItemView, sets isApproval to 1 and bumps approvalCount on mCommentBean. Then it calls notifyItemChanged(position). The listener overwrites mCommentBean on every tap and praiseItemView on every praise of an unpraised comment, and the comment next to that says so itself. A second tap before the reply therefore makes the first success act on the second comment. Only the position passed through the presenter stays tied to the request. A stored View is also shaky in its own right, because a RecyclerView recycles item views during scrolling.

So I'll make praiseSuccess work only from its position argument. It reads the comment from mCourseReviewAdapter.getData().get(position) for the tracking id and for the isApproval and approvalCount updates. For the animation it asks mRvCourseReview.findViewHolderForAdapterPosition for the holder. The adapter position has to include mCourseReviewAdapter.getHeaderLayoutCount(), since the data index and the adapter position differ when there are headers. notifyItemChanged(position) stays as it is; whether it should also add the header offset probably still needs a look. If the row has scrolled off screen, the holder is null. In that case I skip the animation, but I still update the data so the row is correct when it comes back. That makes praiseItemView pointless, so it goes. mCommentBean is still set in the click listener for the isApproval check and the other cases there, so it stays. Its comment should now say that praiseSuccess does not depend on it.

I could instead keep a per-request map of views or beans. But the presenter already passes the position back, so that would just add more state that goes stale.

Edge case: the list could reload between the request and the reply, so the position could point at a different item or be out of range. This change doesn't guard against that. A test should tap praise on two different rows before either reply, then deliver the successes in turn and check each time that only the matching comment's isApproval and approvalCount change and that the tracked id matches. It should also check that a success for an off-screen row updates the data without crashing.